In the contact list, the two menu notices ("Not allow in development version" and the FBChat about text) go through the message renderer under method names that no longer fit its interface. These calls should use the renderer's clearer split: one call sets the text, another draws the dialog. The notices must still appear as an overlay on top of the list and the menu.

Today, picking either menu entry sets mode to 0, sets showingMessage, stores the text in message, and hands it to AppContext.renderer.showMessage. It then calls serviceRepaints and repaint. At the end of paint, when showingMessage is true, the overlay is drawn with AppContext.renderer.paint(this.gfx). Both names are misleading. showMessage only passes the text in and does not display anything; the repaint does that. A renderer method called paint is easy to mix up with the Canvas's own paint. The renderer is probably being reshaped so that setText stores the string and drawDialog draws it, and these call sites have to follow.

I could keep the old names as thin aliases, but renaming the call sites is cleaner. Other screens that show messages, LoginScreen for one, probably use the same renderer and need the same update. The behaviour must stay the same. The overlay is still painted last, and the serviceRepaints-then-repaint sequence is unchanged. A headless test with the Phone helper should open the menu, choose the about entry and check that the current screen draws the about text over the list.